The search-results marketing tracker has fallen out of step with the code it depends on. Search results now carry their search parameters as a typed model rather than a plain string map. The search-params provider, the campaign provider, the analytics manager and the tracking config have also changed their entry points, so the tracker no longer builds. SRP search events, MAND_SEARCH events and campaign events must keep reaching the same analytics backends with the same keys and event names. Only the calls into the updated APIs should change.

The tracker assembles a parameter map for three kinds of event. `trackSearchEvent` collects property ids from a `PropertiesSearchResultModel`, and `collectPropertyIds` fills `projectIds` along the way. It then joins both id lists and asks a `SearchParamsTrackingDataProvider` for a map built from the result's search params. If that map is not null, it adds `page_view`, `listing_id` and the other id keys. `buildParams` merges the map into a `HashMap`, adds a `TrackingConfig` under `tracking_manager` holding the chosen providers, and adds the event name under `EVENT_NAME`. `onTrackingDataReady` always sends MAND_SEARCH to Firebase, Facebook and GA. `sendEvent` hands a campaign string to a `CampaignTrackingDataProvider`, which calls back into this tracker.

The build breaks because every one of these collaborators has moved. `getSearchResultParams` now returns a `SearchParamsModel` instead of a `HashMap<String, String>`. Other responses, such as the new map search response, already expose the same typed model. The search-params provider now takes that model through `buildSearchTrackingData`. The campaign provider's callback entry is now `getTrackingData`. The analytics manager dispatches through `trackProperties` instead of `trackEvent`. `TrackingConfig` is now constructed with three arguments. The old call passed two trailing arguments, 6 and null, whose meaning is unclear to me, and they have no place in the new signature.

I plan to keep this file a thin adapter and only retarget the calls. One alternative is to flatten the typed model back into a string map here, so the old provider method could still be used. That would duplicate knowledge of the model's fields in the tracker and let the two drift apart. Passing the model straight to the provider keeps the conversion in one place. The new import for `SearchParamsModel` is the only structural addition. The key names, the provider lists, the event names and the merge order in `buildParams` all stay as they are.

Two behaviours need care. First, when the provider returns null, no page or id keys are added and `buildTrackingParams` returns null. `buildParams` then sends only the tracking config and the event name. I need to confirm that `buildSearchTrackingData` still returns null, and not an empty map, in that case, or else a null model from the response could change what is sent. Second, the argument evaluation order in `trackSearchEvent` still matters. `collectPropertyIds` must run before `buildTrackingParams` joins `projectIds`, so I keep that nesting unchanged. I should also check whether `trackProperties` treats the `tracking_manager` entry the way `trackEvent` did.

A test should call `trackSearchEvent` with a stubbed analytics manager and a result whose params are set. It should assert that `trackProperties` receives `EVENT_NAME`, `page_view`, `listing_id` and a `TrackingConfig` listing exactly the providers passed in. A second case with null search params should assert that only the config and the event name arrive. A third case should drive `onTrackingDataReady` and pin the event name to MAND_SEARCH with Firebase, Facebook and GA, whatever map it is given.